Sometimes a boss spawns twice, or the spawn logic fires a second time, because the spawn is deferred by 20 server ticks and the countdown stays at zero until that delayed spawn runs. When the countdown reaches zero, exactly one spawn should be scheduled per period, even while the delayed spawn is still pending.

Right now, when the countdown hits zero, BossSpawnTask schedules the actual spawn with runTaskLater 20 ticks out. `tick` only goes back to `period` inside that delayed lambda, after the broadcast messages are sent. Until then `tick` stays at 0. If the repeating task runs again within those 20 ticks, which depends on its own scheduling interval and probably happens, it sees the same zero and queues another delayed spawn. That gives duplicate spawns and duplicate announcements, and it also runs the "clearing old boss" logic more than once.

The fix is to set `tick = period` right before runTaskLater, on the scheduling thread, and drop the reset inside the lambda. Resetting earlier in the lambda would not help, because the gap comes from the delay itself. Both code paths run on the main server thread, so a plain assignment is enough. The countdown now starts at scheduling time, not at spawn time, so the next spawn comes roughly 20 ticks sooner than before. A test should check that repeated runs during the delay schedule only one spawn.